The button state class that ButtonPanel uses is to be renamed to CardViewState, and the text-style helper that supplies text paint flags and adjusts text size is to be renamed to PlatformOffsets. Callers that pass a click action to addButton will then use CardViewState.Callback. Every place that refers to the old names needs to follow, including doc comments. Nothing about behaviour may change. Buttons must draw, hit-test, reset their pressed flag and fire callbacks exactly as they do today, and text paints must keep the same flags and size adjustment.

ButtonPanel holds a fixed array of ButtonState sized to maxCount. addButton builds a new ButtonState in the next slot and takes a ButtonState.Callback as its action. resetPressedStates, drawButtons, the click handler and hitTestButton each read entries as ButtonState. The state class is final, and its constructor sets active to true and pressed to false. On the text side, several places build paints from ScriptTextStyle.getTextPaintFlags(): PaintHolder, PaintCache, GameBoardView and CardLayout. CardLayout also calls ScriptTextStyle.adjustTextSize.

The need is purely a naming one. Since nothing should behave differently, I want a straight rename and not a compatibility layer. A thin subclass keeping the old name alive is not possible, because the state class is declared final. Java also has no type alias, so keeping both names would mean a duplicate class that drifts. Renaming the class along with its file, and every reference to it, is cleaner. Here that means the field type, the array allocation, addButton's parameter type and construction, the four local variables, and the doc comment that names the type. The ScriptTextStyle rename follows the same approach at each call site. Other files probably still refer to either old name, and I need to search the whole project for them, not just the files I already know about.

The edge cases are the existing behaviours, which a rename must not disturb. addButton writes buttons[buttonCount] without a bounds check, so adding past maxCount still throws ArrayIndexOutOfBoundsException. hitTestButton uses strict comparisons against x - 2 and x + width + 2, so a button at x=10 with width 50 accepts x from 9 to 61. When buttons overlap, the first one added still wins because the loop returns the lowest index. Clicking resets all pressed flags before running the hit button's callback.

The first test is that the project compiles with no reference to the old names left. Beyond that, a test should add a few buttons and check several things: the hit-test margin at exactly 9 and 61 (and a miss at 8 and 62), the first-added-wins rule for overlapping buttons, that the callback runs on a click, and that pressed flags end up false after a reset. The text paints should still be built with the same flags after the rename.